The road-work map screen can crash with a NullPointerException in two places. One is when a task info has no road attached while polylines are drawn. The other is when the current-task marker cannot be created. The screen should skip those items and keep working instead of crashing.

In the loop over task infos, `isIdNull` is computed by calling `info.getmRoad().getRoadId()` before the existing `polyline == null` check runs. So a task without a road throws before that guard is ever reached. I'm folding the null check into the `isIdNull` expression itself, so evaluation short-circuits. The later `polyline == null || isIdNull` check then skips the item with `continue`. Reordering the lines would also work, but this keeps the existing structure and stays correct even if the order changes later.

For the current task, `createMarker` can probably return null, for example when the map isn't ready. The code right after it adjusts the anchor on `pointMarker`, so I return early when it is null rather than touching it. Tests should cover a task info whose road is null, which should be skipped with no exception. They should also cover `createMarker` returning null, which should leave no marker and throw nothing.